Several tests lay out a Home row by hand before grabbing its first entry. Each one repeats the same measure, layout to a 1080×600 box and position-0 lookup. The cast-row test in TitlesTest does this too. The aim is to have that step in one shared place, so the tests stay short and agree with each other.

In the cast test, after waiting for castAdapter to have items, I take home.binding.castRecycler, call measure(0, 0), lay it out to 0, 0, 1080, 600, and then cast findViewHolderForAdapterPosition(0) to TitleRowAdapter.TitleHolder so I can click its image. StartTest.openFirst and two BrowseTest cases repeat the same three steps. The problem is duplication: if the layout box ever needs to change, every copy has to be edited.

I will pull the measure, layout and lookup into a static helper in StartTest, first(RecyclerView), that returns a plain ViewHolder. openFirst will use it, and each caller will cast the result to its own holder type. That matters because BrowseTest needs VideoAdListener and EpisodeViewHolder, not TitleHolder. In the cast test I will call StartTest.first on castRecycler and keep the image click. I read the name from castAdapter.items before the click, as now. The test's assertion on CastDetailsActivity's castName stays unchanged. It should still pass, since the layout steps stay the same.